Bold text across adapters and dialogs is set through three differently named ViewUtils helpers: applyTextStyle, applyFont and applyTypeface. Callers can't tell which one to use. We want one consistently named way to make a text view bold, used everywhere, including the comment list.

In the comment list adapter's bind code, the user name, score and the two score label views go through ViewUtils.applyTextStyle. Elsewhere in the project the same kind of bolding goes through applyFont in the middle and large hotel brand adapters and applyTypeface in the normal hotel brand adapter and the hotel list adapter. These three names probably do the same thing, and having all three makes callers guess. I'm settling on one helper with a name that says what it does, setBold. Every call site moves to it instead of keeping one of the old names as an alias. The rename has to land in every adapter and dialog at the same time. Any call left on an old name won't compile once those helpers go away, so I'll also need to search the rest of the project.

The bind logic around those calls doesn't change. In this adapter, the divider visibility still depends on the comment category name, and the image URL list is still built right after. Because the style is applied on every bind, recycled views still end up consistent. A test should check that after binding, tv_user_name, tv_score, tv_dafen and tv_fen all have a bold typeface. It should also check that they keep it when a view is rebound.